ForumShareAdapter's request callbacks type their request parameter with an unclear single-letter OkHttp class, `v`, imported from `com.squareup.okhttp`. That is not a real OkHttp class name, so the adapter is hard to read and probably won't compile against the library. The callbacks should use OkHttp's actual Request type.

In ForumShareAdapter the anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception e)`, and `v` comes from `import com.squareup.okhttp.v`. The callback base class the project defines declares `onBefore(Request)` and `onError(Request, Exception)` with `com.squareup.okhttp.Request`. So these overrides only match if `v` happens to be that same class, and with the named library they probably don't match at all. The behaviour in the bodies stays the same: `onBefore` still calls super and sends message 1 to the handler, and `onError` still just calls super.

The fix is only to swap the import to `Request` and retype both parameters. I won't add aliases or wrapper types. Other classes such as ThirdLoginAuthorizer, LikeClickListener, WeatherDetailActivity and ReportActivity carry the same `v` pattern and get the same treatment. The real check is that the project compiles and the `@Override` annotations resolve against the base class methods. There is little logic here worth a unit test.